The tabbed panel page that TabbedPanel generates does not begin with <html>. Instead it opens with a literal JSP page directive, and browsers show that text to the user. Each tab cell is also opened with <td> but closed with </th>. The page should start cleanly at <html>, and each tab cell should be well-formed markup.

TabbedPanel builds the page by appending to a StringBuffer. The first thing it appends is "<%@ page contentType=\"text/html; charset=gb2312\" %>". That directive only has meaning inside a JSP that gets compiled. Here it is sent to the client as literal text, ahead of <html>. Dropping it is the right fix. The encoding probably belongs on the response, so I still need to check that the action serving this page sets a GB2312 content type. Putting the directive anywhere else in the string would still leak it to the client. QueryPageCreater writes the same kind of GBK directive, so I am removing it there too.

In the tab loop, each cell opens with <td id="tabN" class="tab-button"> but ends with </th>. I am changing the close to </td> so the hidden hreftab input that follows each cell sits after a properly closed cell. A test should request the panel view and assert that the body starts with "<html>". It should also check that a tab renders exactly as "<td id=\"tab1\" ...>name</td>", immediately followed by its hidden hreftab input, and that the iframe src and the setActiveTab call still appear.